The screen classes produce static-analysis and IDE warnings about small style problems. The GL constant `GL_COLOR_BUFFER_BIT` is read through the `Gdx.gl` instance instead of statically. `glClearColor` has a pointless `(float)` cast. `touchDown` keeps a throwaway local vector. I want these cleaned up across the screens so real warnings aren't buried in noise. Rendering and touch handling must behave exactly as before.

In `Setting.render`, the clear color is built with a redundant `(float) 1`. The clear call reads `GL_COLOR_BUFFER_BIT` through the `Gdx.gl` instance, which compilers flag as static access via an instance. I'll drop the cast, because Java already widens the int literal to float. I'll import `GL20` and reference `GL20.GL_COLOR_BUFFER_BIT` directly. The constant's value doesn't change, so the yellow clear is identical. In `touchDown`, a `Vector3 v` is created only to be passed to `camera.unproject`. I'll inline the `new Vector3(screenX, screenY, 0)` into the call. `unproject` still mutates and returns that vector, so `v1` holds the same camera-space point. The existing comment about the y-flip stays above it and remains accurate.

The same patterns show up in the sibling screens, so the cleanup should go there too. `TryGameScreen` and `TryGameScreen1` have the identical clear and unproject code. `MainPage.touchDown` has a null-initialised actor. `Duck` has redundant `(int)` casts. `PlayScreen` has `- 0` offsets, a `Color.BLACK.WHITE` static-through-static access, and a one-use `Game` local. None of this changes behaviour, so there is no new logic to test. A quick manual check is enough: the screens still clear to yellow, and taps still hit the same actors.